After paying a trade or completing another action from the deal detail screen, the screen refreshes, but it still shows the old status line, such as "Waiting for payment", and the old action button, such as pay now. The user sees a stale state and is offered an action that no longer applies. After a successful action, the screen should show the trade's new status and, where none applies, no action.

Two paths handle a successful action: a static callback sets result 0 and calls `requestDetail()`, and `onActivityResult` does the same for request code 4 with `RESULT_OK`. Both refetch the detail. When `showDetail` renders that detail, though, it builds the status from `dealInfo.tradeStatusMemo`. Only a non-empty `peerPayStatusMemo` overrides it. The action depends on `resultType`. Both values probably come from the intent extras the list passed in, so the refreshed reply updates `payTradeNo` and the rest but never the status or the action.

I can't let the reply drive the status on every load. On the first open the list's extras are the source, and the peer-pay case relies on a `resultType` such as 17 passed in. So I'll keep an `acted` flag, set it on both success paths before `requestDetail()`, and only when it is set take `tradeStatusMemo` from the reply and map `tradeStatus` through `DealStatusMapper.getDealStatusCode`. The peer-pay memo override still applies afterwards. Tests should open the detail from a real row in the trade list, check "Waiting for payment" first, pay, and then assert that the status matches the stored trade's memo and that `DealAction` is `GONE`. The same two checks belong on the `onActivityResult` path.